The second inline-video card presenter no longer matches the shared video-card model, the event bus, or ProgramListFragment's selected-label id, so it probably does not build. Its first-row cards must still move focus down into the selected child column and take focus once after binding, as the first card presenter does.

Right now FocusVideoPresenter2's bind reads item.isFirstRow and item.pendingFocus. It seeds nextFocusDownId from ProgramListFragment.getListFocusId() and subscribes through EventBus.get().subscribe<NextFocusEvent>. The RecommendVideoItem model in package model offers focusSubColumn and shouldFocus. ChildLabelPresenter stores the selected label's view id through ProgramListFragment's layoutMode and posts NextFocusEvent through the bus companion instance. I am moving this presenter onto those names: focusSubColumn as the guard, ProgramListFragment.layoutMode as the initial down target, and EventBus.instance.subscribe(NextFocusEvent::class.java). The handler keeps writing it.nextFocusId into itemView.nextFocusDownId. This mirrors what FocusVideoPresenter does, so the two presenters behave the same and I am not inventing another path.

The shouldFocus logic stays as it is. It clears the flag before the launched coroutine takes focus, so a rebind does not steal focus again. Bind overwrites subscription each time, so unbind probably has to unsubscribe it first, and that still needs checking. A test should bind a focusSubColumn card and check that its down target equals layoutMode. It should then post a NextFocusEvent and check the target follows it, and check that shouldFocus is false after bind.